In the pairs game board setup, the loop variable `currentCardsId` holds a position in the shuffled card list, not a card's identity. Yet the same code sets each view's tag from `getCardId()`, so the name invites mixing the two up. Rename it so it reads as an index, keeping behaviour the same.

When the board is built, nested row and column loops compute `row * cols + col` and store it in `currentCardsId`. That value is used twice: to fetch the card from `cards`, and again to call `getCardId()` for the view's tag, which onClick compares to decide matches. So one line holds both a positional index and a real card id, and the variable's name says it is the id. That is misleading, and a later edit could easily tag views with the position instead of the id. Renaming it to `cardIndex` matches the existing comment about the row-major index and keeps the two concepts apart.

The rename is purely local and changes no behaviour. The same loop probably exists in other copies of `PairsGameView` in the project, and those need the same rename so the copies stay consistent. No new test is needed, though any existing check that tags equal card ids rather than positions should still pass.